The SSBPBeaconScan constructor keeps its Bluetooth debug switch in a local variable with a misspelled name, "debugFalg". This makes the code harder to read and search. Rename it to the correct spelling without changing what the constructor does.

In the SSBPBeaconScan constructor, a local boolean named debugFalg is set to false. It is then written by reflection into the static DBG field of BluetoothAdapter, BluetoothDevice and BluetoothLeScanner, with the last one wrapped in an extra condition. Each reflective write sits in its own try/catch that ignores failures. The only problem is the misspelling: anyone searching for "debugFlag" misses this variable, and it reads like a mistake.

The variable is local, so renaming it to debugFlag means changing the declaration and the three field.set calls that read it, and nothing else. The value stays false, and the reflection targets and exception handling stay the same, so behaviour is identical. I am not adding a shared constant or touching other files, since nothing outside the constructor refers to this name. The compiler checks the rename, so a successful build is the main check, and no new test is needed.